The PayFort card form validates the card fields but never passes what the customer typed to the purchase request, so the payment goes out without card details. The entered card number, expiry, security code and holder name should reach PayFort so card payments can actually complete.

Right now the click handler in CustomUISample checks the card inputs and returns early if one is invalid. Once they pass, it calls pay() directly with the fortRequest that PayFortPayment prepared. Nothing from the card fields ends up in that request. It probably carries only the merchant and order parameters, so PayFort has no card to charge. The simplest fix is to pull the request map from fortRequest.getRequestMap() just before pay(). I then put card_number, expiry_date, card_security_code and card_holder_name into it from card[0] through card[3], trimmed. I write into the existing map rather than building a new FortRequest, because the purchase parameters set elsewhere have to stay intact. This assumes getRequestMap returns the live map and not a copy, which I still need to confirm.

Expiry needs care. The customer types MMYY, while PayFort expects YYMM. I strip non-digits first, so "12/25" becomes "1225", then swap the halves to get "2512". If the result is not exactly four digits, I pass it on unchanged and let PayFort reject it. A test should check the swap, including input with a separator, and that all four fields land in the request map before pay() runs.